The services card binding gives its views generic names that no longer match what they do. The field called divider is really the reserved-points section. descriptionText is the redeem button, statusText is the remove button, and linkText opens the points transfer. Anyone reading the view holder has to work out from context that hiding the "divider" hides reserved points, or that "status" text is a clickable remove action. The binding fields, and the code that uses them, should carry names that say what each view is for. Behaviour should not change.

Right now MyClubServicesBinding exposes a View named divider plus MafTextViews named descriptionText, statusText and linkText. The constructor assigns each of these from a parameter of the same name. MyServicesViewHolder uses them by those names. disableButton, enableButton, showPointsButton, hidePointsButton and the colour helpers all act on descriptionText. showActionButton and hideActionButton toggle statusText. showReservedPoints and hideReservedPoints toggle divider. linkText gets the click listener that calls TransferPointsFragment.show. The names do not describe what the views do. That is the whole problem: nothing is broken, but the code misleads the reader.

I'll rename the four fields to reservedPointsView, redeemText, removeText and transferText. I'll rename the matching constructor parameters and assignments, and update the class doc so it mentions a reserved-points section in place of a divider. I'll also rename the constructor parameters rather than only the fields, because leaving them as divider or statusText would keep the confusion at the one place where the wiring is set up. Adding wrapper accessors on top of the old names would leave two vocabularies in play, so a straight rename is cleaner.

Every caller of the binding has to follow. The view holder needs each reference updated, and so does the comment on setReservedPointsSectionText, which says the text view is looked up inside the divider. Probably some code builds this binding, such as a generated implementation or a layout with matching ids. That still needs a look, so that the constructor argument order, which I keep unchanged, and any view ids stay consistent. Any other user of these four field names also needs checking. The rename can't change behaviour, so the check that matters is that everything compiles. A view-holder test should confirm that the redeem, remove and transfer clicks still reach their listeners, and that the reserved-points show and hide calls toggle the same view's visibility as before.